Several fragments and adapters use throwaway local names such as `str`, `json_objct`, `mm`, `a3` and `c1`, which say nothing about what they hold. In the price text watcher of `FreeInfoFragment`, `str` should read as the price being entered. Behaviour must stay exactly the same.

In `FreeInfoFragment`'s text watcher, `str` holds the current price text. If it starts with a decimal point, the field is cleared. If it contains a point that sits before `length() - 3`, one trailing character is dropped and written back with `setText`, with the cursor moved to the end. That caps the value at two decimal places. The logic is fine; only the name hides what it means. I'm renaming it to `price`, which matches `priceEdit` and the comments around it. A longer name like `priceText` adds little. Every use has to change together, including the reassignment after `substring`, or the trimmed value would be lost.

The same kind of cleanup applies in the related fragments and adapters (`amount`, `jsonObject`, `input`, `v1`/`v2`), and more files likely need the same pass. Nothing changes in behaviour, so no new test is needed. If there is a check, it should cover that ".5" clears the field, "12.345" becomes "12.34", and "12.34" is left alone.